Error logging is spread across several differently named helpers and methods, such as LogHelper, LogUtils, logWithPrefix, sendLogInfo and logMessage, for the same "prefix, message, tag" failure logging. The codebase should use one helper consistently, so failures are recorded the same way and are easier to find and maintain.

In uploadUdidAndroidIdentifier, a thrown error inside the retry loop bumps num so it counts as an attempt, then calls LogHelper.log with a prefix, the exception message and ReserveHelper.TAG. Elsewhere the same pattern goes through LogHelper.logError, LogUtils.logError, or various LogRegistryHelper methods. I want every call site on LogRegistryHelper, and elsewhere that means its logError method.

Here I only swap the import from unnamed.LogHelper to unnamed.LogRegistryHelper and call LogRegistryHelper.log with the same arguments. I keep the retry counting and the message text as they are. I still need to check that LogRegistryHelper actually has a log method taking these three arguments. I also need to check whether any other code still imports LogHelper or LogUtils before either can be dropped. A test should force the upload to throw and check that it is tried at most twice and that the failure is logged under ReserveHelper.TAG.